Several activities, including the group-booking order submission screen, set the status bar through an unclear `j.m(this)` call. Some also read their layout and view ids from the image-picker library's `R` class instead of the app's own. Both should use the app's own resources and QMUI's readable, documented status-bar API, so the code is clear and doesn't depend on another library's resource class.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c.j`. The name is unclear, but it seems to put the status bar into light mode. `R` is also imported from `com.luck.picture.lib`, so `R.id.rv_shop` and the other ids are resolved through the picture library's resource class. That only works while those ids are present there, which is fragile and misleading. I'll import `com.lorvenor.chapifa.R` and call `QMUIStatusBarHelper.setStatusbarLightMode(this)`, which states the intent directly.

The `j` import also appears in other activities: Appraise, SearchDaily, ForgetThePassword, ShopUpgrade, Pay, NewSaleAddress, RedPacketShare2, ClassifedADPay, Refund and AboutUsWebView, and ShopUpgrade and NewSaleAddress also import the picture library's `R`. I'll change them all together rather than leave a mix. Switching `R` means every resource these files reference must exist in the app module, which I expect but still need to confirm with a build. A check should confirm that each screen still opens with dark status-bar icons on its light header.